In expressions, a single "=" binds as loosely as AND instead of like "==". So "V_1 = 0 AND V_2 = 2" is not read as two comparisons joined by AND. "=" should behave exactly like "==", so that such word-style conditions evaluate the way users expect.

In OperatorFactory, the logical extended "=" is registered at precedence 4 and delegates its computation to "==". That precedence is the level the doc comment gives to && and AND. "==", "!=" and ":=" sit at 7. Because "=" ties with AND, a condition like "V_1 = 0 AND V_2 = 2" is probably grouped with AND, not parsed as two equality tests joined by AND. The existing comment even says "=" gives the same result as "==" but at precedence 4. That looks like a mistake, not an intent.

I am raising "=" to 7 and leaving its compute delegation to "==" as it is. Lowering AND is not an option, because && shares that level and would shift with it. I am also updating the class doc comment and the inline comment so they list "=" with the equality operators. In the word-operator test, I want "V_1 = 0 AND V_2 = 2" with V_1 = 0 and V_2 = 3 to evaluate to 0.0. That checks that each side is compared on its own before AND combines the results.